Two Indo-Nepal flows in the app fail staff at the counter. On the newer add-remitter screen, once the OTP has been sent, the gender can no longer be chosen, so a new remitter cannot be registered. On the older Indo-Nepal cash-payment screen, a returning customer's saved state does not come back as a state code, so the first transfer may go through but a later one for the same customer does not send the right state. Both flows should work end to end, and tests should guard against either breaking again.

I want to start from what the screens probably do today. The new-remitter screen, INAddRemitterActivity, seems to lock its identity fields once the sender taps sendOtp_btn, so the details the OTP was issued for cannot change afterwards. The gender spinner, senderGender, probably ends up in that locked group too. Because gender is filled in after the OTP step, the form can never be completed. I still need to read the activity to see exactly how it locks and which views it touches, but the visible symptom is enough to know what the test must check.

The older flow starts at ChooseIndoNepalActivity, passes through IndoServicesChargesActivity and ends at IndoNepalActivity. For a first-time customer the clerk picks every field, and the state spinner probably yields a code from its adapter. For a returning customer the saved record is loaded back into the form. My suspicion is that the state in that record is stored, or read back, in a form the spinner cannot match to its code. Then IndoNepalSendTransactionCashPayment gets a name or an empty value where a code such as "BR" belongs. Where the conversion goes wrong, on save or on load, still needs a look in the activity and in the customer lookup.

The fixes themselves belong in those activities. In the gender case, the field has to be left selectable after the OTP while the fields the OTP depends on stay locked. In the state case, the state has to be restored by matching its code, not its display text. I would rather fix the restore than change what gets stored, because the first transfer already sends the code correctly. Changing the stored format would also affect other readers of that record, which I have not checked.

For the tests in KycDmtJobsTest, the gender test should be a full registration and not just an isEnabled check. A plain check would pass even if some later step still failed. The test should therefore send the OTP and wait for "OTP sent successfully!", then assert that gender is enabled, and then fill the remaining fields. Nationality loads the states asynchronously, so the test settles before picking a state and again before picking a district. It takes the otpProcessID from the backend's reply to AddNewRemitterSendOTPNew, fetches the OTP under "in:" plus that id, submits, and waits for "Remitter Mohan Rai registered".

The state test needs the same mobile number twice, so I would run it as a loop of two rounds and set PR1001's balance to 10000.00 so that both transfers of 1000 can be paid. In round one the sender fields are filled and every spinner gets index 1, which I expect to be Bihar. In round two the test asserts that the state spinner already shows "Bihar". Both rounds wait for "PinNo" and then assert that argument 10 of the last IndoNepalSendTransactionCashPayment call is "BR". Checking both rounds matters: the first guards the fresh path and the second guards the restore.

Edge cases I should keep in mind are a saved state that matches no entry in the list, and the order in which things load on the older screen. The saved customer may arrive before the state list has loaded. The half-second settle after opening the screen covers timing in the test, but the activity should also select the state only once the list is ready.